The toggle action in the wallet UI is built on an unclear callback interface with a single method `b`, returns an equally unclear sentinel, and takes its `onDone` callback through that same interface. It should plug directly into the standard Kotlin no-argument function type and return `Unit`, like the other UI actions, so Kotlin code can use it without adapters.

Right now `ToggleFlagAction` implements `mm.a_2` and does its work in `b()`. With `caseIndex` 0 it flips the boolean in `$state`, and if the result is false it calls `$onDone`. Any other index sets the state to `Boolean.FALSE` and always calls `$onDone`. Both paths return `yl.c0_2.a`. The same pattern is being moved to `Function0` and `invoke()` across `PermissionLauncher`, `ConditionalInvoker`, `SheetLaunchAction` and `AppAction`, so this class should follow the shared type rather than get a one-off wrapper.

I retype the class, the `$onDone` field and the constructor parameter to `Function0`, rename `b()` to `invoke()`, and return `Unit.INSTANCE`. `$state` stays `f2.a1_2`, and the branching stays exactly as it is. Every place that builds these actions or calls into `$onDone` still needs a look, so that nothing relies on the old interface or method name.

A test should pin down the behaviour for both cases:
- With case 0 and a true state, the state flips to false and `onDone` runs once.
- With case 0 and a false state, the state flips to true and `onDone` is not called.
- With the default case, the state ends up false and `onDone` always runs.
- In every case, the return value is `Unit`.